The road sign configuration screen's binding class still works with the older observable state types and a custom text adapter. The view model now exposes its configuration as a StateFlow, and the contacts and clock-in bindings already use StateFlow and the standard data binding text adapter. The road sign binding should read and write the configuration through StateFlow and MutableStateFlow and set its two text fields with the standard adapter. The screen must keep showing the theme and texts from the current config and keep writing user edits back.

Right now the binding assumes the view model's config is a flow.ObservableState. onFieldChange casts the incoming object to that type before passing it to onChangeVmStateCfg. In executeBindings the local VmStateCfg1 has that type, and the value is read by casting to flow.ObservableValue and calling getValue. Both text-change callbacks fetch Vm.getMutableStateCfg() as a flow.MutableObservableState. The two text views are filled through text.TextBindingAdapter.setText. Every one of these spots depends on the state types the view model probably no longer returns.

The need comes from the view models moving to StateFlow. The sibling bindings now take StateFlow in onChangeVmStateCfg and read it with getValue. They register slot 0 through ViewDataBindingKtx.updateStateFlowRegistration and set text with androidx's TextViewBindingAdapter. Left as is, this binding would either fail to compile against the new getter types or fail on the casts at runtime. The change-notification path casts the object it receives, so a change arriving as a StateFlow would break there too.

I could add a small wrapper that presents a StateFlow as the old observable type and leave this class alone. That would keep a second state abstraction alive for one screen and hide the real type from the registration code. The sibling bindings swap the types directly, so I do the same. I declare the state as flow.StateFlow, read it through StateFlow.getValue, type the mutable state in both callbacks as flow.MutableStateFlow, and import TextViewBindingAdapter for the two setText calls. The retry loops still declare a flow.ObservableStateImpl local. I need to check that it still fits a MutableStateFlow, or the compare-and-set may need adjusting.

The behaviour around that must not move. onChangeVmStateCfg still marks the binding dirty only for field id 0 and reports anything else as not handled. The 0x7L dirty mask still gates both the reads and the view updates. A null vm or a null config value still gives theme id 0 and null texts. defaultItems is still re-read only when the vm or everything changes, not on a stateCfg change. TextViewBindingAdapter.setText must accept null text the way the old adapter did. I believe it does, and it also skips the set when the text is unchanged, which should keep the cursor steady while editing. Each retry must still re-read the current value so a concurrent edit is not lost.

I also need to find where slot 0 is registered for this binding. The siblings use ViewDataBindingKtx.updateStateFlowRegistration, and this file probably needs the same call, or StateFlow emissions will never reach onFieldChange. The view model behind it likely needs its getStateCfg and getMutableStateCfg signatures confirmed, along with any layout expressions that still name the old types.

A test should bind a view model whose config is a StateFlow holding a RoadSignConfig. It should check the theme id and both texts, then emit a new value and confirm the views update after a rebind. With a null vm it should find theme 0 and empty texts. Typing in either field should land in the mutable state without clobbering the other text.